When a user records audio for a topic and publishes it, the topic shows up on the square without the recording's length, because the length is never passed on to the publish request. This affects both routes into the publish screen: opening it directly after recording, and recording from within it. The audio topic should carry the duration in seconds so the square can display how long the clip is.

Right now PublishTopicActivity keeps only audioPath. It gets it from the "audio_path" intent extra when it is launched, and from event type 16, whose data it casts to a String. When the publish handler reaches media type 3, it calls publishAudioTopic with content, audioPath, null and mealType. That means the length argument is always null. The presenter's third parameter is probably the audio length, and the square row's tvAudio probably shows whatever the server sends back for it. The recorder already knows how long the clip was, since it has curTimeMs and startTime. So the fix starts in AudioRecordActivity: it will compute the length in whole seconds as a String. It puts that in an "audio_length" extra when sourceType is 13, and otherwise sends it as the third argument of the type-16 EventMessage.

On this side I need an audioLength field that is filled in both places audioPath is. From the intent it comes from "audio_length". From the event it comes from msg.inviterId, because that appears to be where the third constructor argument ends up; the name is odd, but it is the slot this message type has. I'll update the payload comment so type 16 is documented as also carrying the length. If neither source supplies a value, audioLength stays null, so publishing behaves as it does today. The test should record a short clip, publish it, and check that the square row's tvAudio reads "1".